The change-flight, refund and accept-change screens do not build cleanly. The presenters read the journey-selection flags from the wrapper one way while the wrapper and contracts declare them another way. A back-press `when` also does not cover every order value. The module should compile, and the flags should be read the same way everywhere.

In `ProcliChangeFlightPresenter`, `isSelectedFirstJourney()` and `isSelectedSecondJourney()` are declared as override functions. Their bodies read `procliWrapper.isSelectedFirstJourney` without parentheses, but `ProcliWrapper` declares these as functions. That mismatch is what breaks the build. The same pattern appears in `ProcliRefundPresenter` and `ProcliAcceptChangePresenter`. In the back-press handler, the `when` over `ChangeFlightListenerOrder` handles some values, such as `SELECT_RESULT`, but has no `else`. Recent Kotlin compilers reject or warn about a `when` statement on an enum that is not exhaustive.

These are simple boolean reads with no side effects, so I turn them into read-only `val`s with getters. I do that in the wrapper (including `isAnyFlightSelected` and `isSelectedBothJourneys`), in the contracts, and in every presenter. Adding parentheses at each call site would also compile, but it leaves Kotlin code shaped like Java accessors. The shared contract interfaces probably need their declarations switched from `fun` to `val`. Any view or test that still calls these with parentheses has to be updated; I still need to check where they are called. The empty `else` branch keeps the current behaviour: unlisted order values change nothing and fall through to `view.superOnBackPressed()`. A test should confirm that back-press still reaches `superOnBackPressed` for each order value, and that the flags mirror the wrapper's switch state.